On the Kerala districts quiz screen, revealing the answer to questions 445, 446 and 447 colours option D green, even though the shown answer text is C, A and B. Learners see two conflicting answers. The option that turns green should match the stated answer.

In KeralamDistrictsMCQ, each case of the reveal switch sets textV to the answer text and then colours one of the radio buttons rda to rdd green. For cases 445, 446 and 447 the text names C) വയനാട്, A) തിരുവനന്തപുരം and B) 1994, yet every one of them calls rdd.setTextColor(Color.GREEN). This is probably a copy-paste slip from a neighbouring case. The fix is to colour rdc, rda and rdb respectively. I go by the letter in the answer text and leave the text itself alone. The details listener in each case stays as it is.

The same slip shows up elsewhere. IndHistStudy case 356 says A) but colours rdd, so it needs rda, and other cases may need the same check. A test should walk every question in each study section. On reveal it should assert that exactly one option turns green, that the green option is the stored answer, and that the revealed text contains that answer.